MatchingTemplate creates its collections with raw constructors such as `new ArrayList()`, `new LinkedHashMap()` and `new HashSet()`. That produces unchecked-conversion warnings every time the class is compiled, which clutters the build output and hides warnings that matter. The class should compile cleanly with properly typed collections and no change in behaviour.

In MatchingTemplate, several collection instances are created raw and then assigned to generic declarations. The `values` map is a `Map<String, String>`, the lists in `getParameters`, `match` and `tokens` are `List<String>` or `List<Token>`, and the `failed` argument passed into the private recursive `match` is a `Set<Long>`. Each of these raw creations compiles only through an unchecked conversion, so javac warns on every one. That is the whole problem. Nothing at runtime is wrong, because erasure makes the raw and the typed forms identical.

I'll use the diamond operator on each constructor rather than spelling out the type arguments again. Target typing infers them from the declaration, and for the `new HashSet<>()` passed straight as an argument, inference comes from the `Set<Long>` parameter of the private `match` overload. Adding `@SuppressWarnings` would only hide the warnings and keep the raw types. I'll still scan the rest of the file for other raw uses.

No behaviour changes, so the existing tests of matching, parameter extraction and the over-length template fallback should pass as they are. The real check is that the class compiles with no unchecked warnings.